Test helper problems: a click in one Robolectric test can stop working in the next one. The cause is ButterKnife's delayed re-enable of clicks, which is still queued on the main looper when a test ends and gets dropped. Separately, simulating a Wi-Fi disconnect should leave the connectivity shadow consistent. Tests need to run independently of each other.

The Phone test helper's reset() stops every speaker and empties the app's device list, but it does nothing with the main looper. ButterKnife's debounced click listeners probably disable clicks globally and post a runnable to re-enable them. If a test ends before the main looper runs that runnable, the runnable is lost along with the looper. A later test that performs a click then gets ignored. The fix is to idle the main looper's shadow at the start of reset(), before stopping speakers, so every runnable already due runs while the looper still exists. Clearing the flag by reflection would tie the test to ButterKnife's internals, so I prefer idling.

In the Wi-Fi disconnect path, I swap the order of the calls: setActiveNetworkInfo(null) first, then setNetworkInfo for TYPE_WIFI. That way the disconnected WIFI info stays registered after the active network is cleared. It is worth checking whether the shadow alters per-type entries when the active network changes. For tests, CallsTest and DashboardTest both call reset() before and after each test, so a click in a dialog must still work after an earlier test clicked something.